The SDK's cache base class and its two abstract methods have opaque names (n2_2, n, r). Anyone who subclasses it, like LruCache, or reads an override cannot tell what the methods are meant to do. The class and methods should get descriptive names so the cache contract can be read from the code itself.

At present LruCache extends n2_2 and overrides n(key, mutate) and r(). Reading the bodies, n looks the key up in the access-ordered entries map and creates and inserts a CacheEntry only when mutate is set. After an insertion it calls r. r computes overflow as entries.size() minus maxSize and removes entries from the head, so the least-recently-used ones go first. The names say none of this. I'm renaming the base to KeyedCache, n to entry and r to trim, and documenting the base so entry's boolean reads as "create". I'm keeping the mutate parameter name in LruCache, where its comment already explains it. Behaviour stays exactly the same.

This is a rename of an abstract base, so every other subclass and every caller of n or r elsewhere in the SDK probably has to follow, and I still need to check for them. Anything that depends on these names through reflection or a keep rule needs a look as well. I'll run the existing tests to pin down that entry without create never inserts and that trim keeps the size at maxSize.